The splash screen no longer builds against the reworked shared code. The ad singletons, the extension helpers, the base activity's binding and config access, the app-context holder and the init hook have all moved or been renamed. The splash also starts the consent flow from a background IO coroutine it creates itself, which is a poor place for work that ends in UI navigation. I want the splash to compile again and keep its behaviour: the filter-folder cleanup, the animation pause and resume, ad preloading only for ready non-premium users, and consent before ad setup and navigation.

Today the splash reads config through getConfigApp(), treats the binding as nullable with binding!!.animSplash, takes the app context from a property on MyApp.AppContextHolder, and overrides initView. When the animation ends and the user is not premium and ReadyState is ready, it preloads five ad types through Holder.instance accessors, starting with InterstitialAdManager. Consent starts by building a ConsentManager inside CoroutineScope(Dispatchers.IO).launch. That scope belongs to no lifecycle. It gets the activity, a 1500 value, and two lambdas that wrap initializeMobileAds and navigateWhenReady.

The shared layer has moved under the splash. BaseActivity now exposes configApp as a lateinit property and binding as a lateinit non-null B. It no longer nulls the binding in onDestroy. The extension helpers live in app.extensions. The interstitial singleton is now DefaultInterstitialAd, and the singletons expose SingletonHolder.INSTANCE. HomeActivity already uses initViews, so the hook name changed too. The splash just has to follow: configApp in place of getConfigApp(), binding.animation with no !!, getAppContext() on the context holder, initViews, and the new ad accessors. The binding's animation property is now called animation, and I build it from the same root and animSplash view as before.

For consent I'll stop hand-building ConsentManager on an unowned IO scope. I'll hand the flow to a small callback object in app.callbacks, SplashConsentCallback, and invoke it from initViews. I could keep the IO launch and only fix the names. But that leaves a coroutine that outlives the activity, and it drives callbacks that end in initializeMobileAds and startActivityWithAnim. Those should not start from a background dispatcher. With a named callback the splash stays thin, and the consent wiring sits in one place. I still need to check that the callback wires initializeMobileAds and navigateWhenReady the same way. It should probably keep the 1500 value the old call passed and the guard that makes the first callback ignore repeated calls. The ConsentManager import is probably still used there or elsewhere, but that needs a look.

Edge cases: with binding now lateinit and never cleared, onPause and onResume can read binding.animation directly. savedProgress is still read after pauseAnimation, and resume still happens only when savedProgress < 1f. The end listener holds the activity. Because the binding is no longer nulled on destroy, a late animation callback won't crash on a null binding, but it could act on a finishing activity, so navigateWhenReady deserves a second look. The filter cleanup keeps its rule: any stored version below 32 wipes the Filter folder, and 53 is stored afterwards.

Other call sites need the same moves. HomeActivity and HomeFragment are already switching to DefaultInterstitialAd, the app.extensions helpers and config.AppConfig. I also need to confirm that BaseFragmentWithComponent builds on the lateinit BaseActivity binding and config and declares initViews. Any other user of Holder.instance, getConfigApp() or the old extension package has to move too.

Tests should pin down these points. A premium user triggers no ad loads when the animation ends. A non-premium user with ReadyState not ready also triggers none. Ready, non-premium users load all five, interstitial included. A stored filterDirVersion of 31 clears the folder and leaves 53, while 32 or above leaves it alone. Pausing saves the current progress, and resuming skips resumeAnimation once progress reaches 1. The consent path calls initializeMobileAds once and navigates even when its callbacks fire more than once.